MainActivity's fragment callbacks only reach the basket, discover, shelf, manage, chat, conversation and capture areas today. The shopping side of the app — discovery, search, map, shop pages, orders (including the Alipay payment result) and the personal page — has no handling, so intents those fragments raise go nowhere. Every area's callbacks should be routed so these screens actually work.

MainDelegate implements FragmentListener and keeps a list of per-area delegates built in its constructor from the MainActivity; each fragment callback is passed to those delegates, and the class comment says an intent goes through them. Right now the list holds BasketDelegate, DiscoverDelegate, ShelfDelegate, ManageDelegate and the other existing areas, so anything the discovery, search, map, shop, order or personal fragments emit has no delegate to handle it. The fix that fits this structure is to construct DiscoveryDelegate, SearchDelegate, MapDelegate, ShopDelegate, OrderDelegate and PersonalDelegate with the activity and register them alongside the others, rather than putting their logic inline in MainDelegate or MainActivity. The delegate classes themselves still need to exist in the delegates package; OrderDelegate probably relies on a parser for the Alipay pay string and treats a null resultStatus as a failed payment.

Order matters if the dispatch stops at the first delegate that claims an intent, so I place the new shopping-flow delegates roughly in the order a user moves through them, with OrderDelegate after BasketDelegate and before the older areas; whether dispatch is first-match or broadcast still needs a look in the routing code. A test should check that an intent from each new area reaches its delegate, that existing basket and shelf intents are still handled, and that an empty or malformed payment string counts as a failure.